The transfer record screen does not build against the rest of the project. It refers to view ids through `R.ResourceIds`, imports `ToastUtils` from a `toast` package, and drives its `SmartRefreshLayout` through short members (`U`, `w`, `g`, `f`) whose meaning is unclear. This screen should compile against the app's normal `R.id` ids, the project's own `ToastUtils`, and the refresh library's public API. Pull-to-refresh and load-more should behave as they do now. Sibling screens such as the notice list, recharge record and amount transfer screens need the same fix, so they all stay consistent.

Today `NewTransferRecordActivity` binds its title bar, recycler and refresh layout with `@BindView(R.ResourceIds.…)` and wires the back button with `@OnClick({R.ResourceIds.title_back,})`. It imports `toast.ToastUtils`. In `initData`-style setup it assigns the refresh listener straight to a field, `refreshLayout.U`, and passes the load-more listener to `refreshLayout.w(...)`. When data comes back, it checks `getState()` and calls `g()` while refreshing or `f()` while loading. None of this resolves cleanly. Butter Knife expects `R.id` constants. The toast helper belongs to the `com.lanbetec.tools.ext` package. The single-letter members on `SmartRefreshLayout` are unclear names, not the documented API.

The root problem is that this file names things the rest of the module doesn't expose. So the fix is to use what the project and the library actually provide. That means `R.id.*` for every binding and click target, and `com.lanbetec.tools.ext.ToastUtils`. For the refresh layout, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` stand in for the cryptic members. Writing to a public field like `U` might compile against some build of the library. It would still skip whatever the setter does beyond storing the listener, so calling the setter is the right choice rather than keeping the field write. I'm relying on `w`, `g` and `f` probably being the load-more setter and the two finish calls. That fits how they're used beside the `Refreshing`/`Loading` state checks.

The behaviour around these calls should stay exactly as it is. The refresh and load-more listeners are still the separate `NewTransferRecordRefreshListener` and `NewTransferRecordLoadMoreListener` classes. `presenter.requestData(false)` still asks for the first page and replaces the adapter's data. The finish logic still touches only the indicator that's running. If the layout is neither refreshing nor loading, nothing is called on it, and the surrounding try/catch stays as it is.

The same renaming applies in other activities. `NoticeListActivity` and `AmountTransferActivity` use `R.ResourceIds`. `RechargeRecordActivity` uses `R.ViewIds`, including in `findViewById` calls and a `switch` case. `ApplyTranslateActivity` also has imports pointing at `config.ApiConfig` and `util.LoadingUtils` that should move to `app.config.ApiConfig` and `loading.LoadingUtils`. I'll fix these together so the module builds as a whole. The remaining screens with similar references still need a check.

A test should confirm that the activity inflates and every `@BindView` field is non-null. Tapping `title_back` should finish the activity. Triggering pull-to-refresh should reach the refresh listener, and triggering load-more should reach the load-more listener. After a response, only `finishRefresh` runs in the `Refreshing` state, only `finishLoadMore` runs in `Loading`, and neither runs otherwise.